The FCS server builds every event it fires with bare integers for the type and detail codes, such as (2, 100), (1, 54) and (3, 150). Discovery plugins that listen for those events compare against the same bare numbers. Nothing in the code says what 51, 52 or 151 mean, except a stray comment, so a typo or a mismatch between sender and listener is easy to make and hard to spot. I want the server and its listeners to refer to these codes by readable, shared names. The codes must keep exactly the same values they have today.

Today FcsServer creates FcsEvent objects with literal numbers in the constructor. Service adds and removes, from both addLocalService and removeLocalService and from the remote-update delta logic, use type 2 with details 100 and 101. Machine events use type 1. A first sighting is 51, a removal is 52, a reboot with a new boot time is 53, and a machine-id or domain change carries the old id as 54. The stop and restart paths fire type 3 with 150 and 151. The listeners in DatagramPlugin and HorizonPlugin switch on these same literals in fcsStateChanged. The only comment that names a code pair is the one before the first-sighting event, which mentions "(1, 51)".

The problem is not behaviour but coupling through magic numbers. Producer and consumers agree only by coincidence of digits. If someone writes 105 for a removal, or checks type 1 where they meant 3, it compiles and silently never matches. The fix I want is named constants that both sides reference, so the compiler ties them together and a reader can see intent at the call site.

I could put the constants on FcsServer, or in a separate interface, or switch to an enum. An enum would be cleaner, but FcsEvent's constructor and its getEventType/getEventDetails accessors deal in ints, and listeners compare with ==. Changing that signature would ripple through every listener, and possibly through external ones I can't vouch for. Static int constants on FcsEvent itself are the least invasive. They live next to the data they describe, keep the wire and API values identical, and let existing integer comparisons keep working. I'll name them by group: TYPE_SERVICE_EVENT, TYPE_MACHINE_EVENT and TYPE_FCS_EVENT for the three types, and SERVICE_ADDED/SERVICE_REMOVED, MACHINE_ADDED/REMOVED/RECYCLED/CHANGED and FCS_SERVER_STOPPED/RESTARTED for the details. MACHINE_RECYCLED matches the reboot case, where the server swaps in the new service set and reports the old one.

The values must map one to one with what the code uses now: 1, 2 and 3 for types, and 51–54, 100–101 and 150–151 for details. Getting any of them wrong would break plugins that still use literals, or anything persisted or logged by code. So I'll define each constant once and double-check the 53 and 54 assignments, which are the easiest to swap. The five-argument MACHINE_CHANGED constructor, used in both domain and machine-id change paths, just takes the same constants. Its oldMachineId argument is untouched.

Besides FcsServer and FcsEvent, I'll update DatagramPlugin and HorizonPlugin, since they are the listeners I know compare these codes. Other FcsEventListener implementations probably exist and still need a look for remaining literals. They'll keep working regardless, because the values don't change, but converting them is the point of the exercise. The existing comment mentioning "(1, 51)" could be reworded later to use the names.

For testing, the most valuable pin is a small unit test asserting each constant's numeric value. That guards against accidental renumbering, since behaviour outside the code depends on those numbers. Beyond that, I want checks that addLocalService fires a service-type, added-detail event, that the remote delta path emits added and removed events for the {A,B} to {B,C} example, and that stop and restart still trigger the plugins' timer handling. That would show the producer and consumers still line up.